In the account screen, two things go wrong. When a profile request fails, only the progress indicator disappears, so the user never learns why nothing happened. In the default branch of the status-code handling, a missing profile can crash the screen. Failures should show the usual API error dialog, the user should stay logged in, and a missing profile should not crash.

Right now the error callback of the subscription in AccountFragment just calls dismissProgress(). Its comment says plainly that no message is shown and the user stays logged in. From the user's side the action silently does nothing. The fragment already calls showDefaultAPIErrorDialog elsewhere, probably for this same kind of failure. So I'll call it right after dismissProgress() with the throwable, and update the comment. I won't add a logout or a retry, because the intent to keep the user logged in stays.

Separately, the default case of the switch dereferences mProfile right away through isAccountVerified() and getVerificationStatus(). It assumes the profile has loaded. If mProfile is null there, the screen throws. I'll add an early break when mProfile is null, so nothing happens instead of a crash.

Tests should check that an error emission dismisses progress and shows the default error dialog without logging out. They should also check that reaching the default branch with a null profile does nothing and does not crash.